The boarding screen's splash interstitial still goes through the old ActivityUtils.showInterAd helper. That call passes null placeholders and a trailing bitmask argument that nobody can read. The language screen already uses the shared interstitial entry point. Boarding should do the same, so both screens show the ad and move on in the same way.

On a ShowInterAdEvent, BoardingNavigationCollector currently calls ActivityUtils.showInterAd with a fixed argument list. It passes the activity's interstitialAdsManager, the activity and event.adConfigManager. Next come null, BoardingAdCallback(activity, 0), null and BoardingAdCallback(activity, 1), and last an integer 244 whose meaning is unclear. The language screen's NavigateOnEventJob now calls the top-level adloading.showInterstitial with empty lambdas in the unused slots and no trailing integer. I will switch boarding to that same function and argument shape. I won't keep the old helper. BoardingAdCallback is a () -> Unit, so it fits directly. The unused slots become {} rather than null, which probably means the new function takes non-null lambdas.

interstitialAdsManager is now a ConfigHolder, and that needs to match what showInterstitial expects. The 244 argument probably encoded defaults, so I should check that the defaults in showInterstitial match. A test should pin down two paths. When the ad is dismissed, kind 0 fires DecideDestination. When no ad can be shown, kind 1 fires BoardingIntent.PurchaseRepository.